Nothing checks what the scan checkout does when the scan cart is empty. Settlement should fail and show the error view. Pressing pay should disable the button, and it should come back once the order fails. Without a check, a regression could leave users stuck or let an empty cart go through.

The existing tests in ScanClearingActivityTest cover things like the repay button starting ScanPayActivity. None of them pin down what happens when the scan cart is empty. Two rules matter here. When the settlement request fails, the screen should show the common error view, tv_error. When pay is tapped, btn_pay should go disabled while the order is in flight and be enabled again after the order fails. If the second rule breaks, the user is left with a dead button.

I'm adding a test rather than changing code. It signs in through FreshCarts, picks a scan store, fills the server and launches the activity with a plain Intent. It then waits up to 15000 ms for tv_error to exist and be shown, because the settlement runs asynchronously. Next it clicks btn_pay and asserts the button is disabled at once. Finally it waits again for the button to be enabled. I probably need to confirm that FreshCarts.fill leaves the scan cart empty, so the settlement really fails.